The adapters keep their label typeface in a field called robotoFont, yet the font actually loaded is GE_SS_Two_Bold.otf, not Roboto. The name misleads anyone reading or changing the label styling. The field should be named for what it does, with no change in appearance.

In CategoriesAdapter the constructor loads Typeface.createFromAsset with "Fonts/GE_SS_Two_Bold.otf" into robotoFont. getView then applies it to the category_name TextView. WallpaperPreviewAdapter does the same thing for the set-wallpaper and share labels. The field name implies Roboto, which is wrong. If someone later swaps the asset, a name tied to one font family will go stale again. So I'm naming it for its role, labelFont, rather than for GE SS Two. That name stays accurate whatever font file gets loaded.

This is a pure rename: the asset path, where the font is loaded and every setTypeface call stay exactly as they are. Both adapters use the same name, so I'm renaming in both so they stay consistent. Each field is package-private, so I still need to check that nothing else in the package reads robotoFont before I drop that name. No behaviour changes, so there's nothing new for a test to check beyond the project compiling and the labels rendering as before.